On the auction page, making the share image gives the user no sign that anything is happening. The page's loading spinner should appear when the share image starts to be made and go away when it is finished, so users don't tap again or think the share button is broken. The listener class that already serves several pages by kind, among them the goods detail tabs, the shopping cart refresh and the group buy countdown, should also cover this auction share loader as kind 10.

The shared listener, a1_2, picks its behaviour by kind. The page or view it works for is held in c. Today it implements TabSelectListener and OnRefreshLoadMoreListener only. The auction page's share loader expects a LoaderListener, and nothing in this class can act as one. So the loader has no way to start or stop the page's spinner, and no Activity to draw the image with.

I'll add LoaderListener to the class's interfaces and implement its three methods. beginLoad casts c to BaseKotlinActivity and calls addRefreshImage. endLoad calls dismissRefreshImage. getContext returns c as an Activity. This follows what the class already does in onLoadMore, where c is cast to the page that kind expects, and it saves writing a new listener class only for this page. I'll also add kind 10 to the class comment. I'm not switching on kind inside these methods, because only kind 10 is meant to be handed over as a LoaderListener. A different kind used there would fail on the cast. Whoever builds the share loader probably needs to pass this listener created with kind 10 and the auction activity as c. I still need to check that call site and that the auction activity extends BaseKotlinActivity.

A test should pin down three things. The spinner appears on beginLoad and is gone after endLoad, including when the image fails to build, as long as the loader still calls endLoad in that case. getContext returns that same activity.